When the host gives no ANDROID_ID, as on an emulator, CLog records the made-up value "emulator" as the device id. Reports and logs then carry an id that no device has. CLog should keep exactly what the system returns, even when that is nothing.

Today the init code in CLog reads Settings.Secure.ANDROID_ID. If the value is null, it puts the NO_ANDROID_ID constant, "emulator", into Android_ID. That fallback invents an identity. Every host without an id is merged under one shared label, and a caller cannot tell a real id apart from the placeholder. The simpler fix is to assign the result of Settings.Secure.getString directly and delete the constant and its comment. Keeping the constant and only renaming it would still fake an id, so I drop it.

The cost is that Android_ID can now be null, and the other static fields behave as before. Every reader of CLog.Android_ID, probably the code that builds log lines and web service URLs, needs a look to confirm it copes with null rather than printing "null" or failing. The packageName guard still keeps init from running twice. A test should check that on a host with no ANDROID_ID, Android_ID stays null after init, and that a real id passes through unchanged.